Tapping the buttons that open Grbhdharn06Activity and v28vikas shows "Please check your internet connection!" even when the device is online. This happens on any device that reports no Wi-Fi or no mobile network type at all, for example a Wi-Fi-only tablet. The online check treats a missing network type as offline. It should allow navigation whenever either type exists and is connected. The message should appear only when neither type is connected, including when both are missing. Other screens that use the same check should behave the same way.

Each button handler gets the Wi-Fi and the mobile NetworkInfo from the ConnectivityManager and joins the two null checks with &. Only inside that guard does it test wifi.isConnected() | mobile.isConnected(). The & guard exists so that isConnected() is never called on null. Its side effect is the bug: when getNetworkInfo returns null for one type, the guard fails, control falls through, and the user sees the connection message even if the other type is up. The existing comment states this outright.

I want each operand to carry its own null check. The outer guard becomes wifi != null | mobile != null, and the inner test becomes (wifi != null && wifi.isConnected()) | (mobile != null && mobile.isConnected()). Each && short-circuits, so a null value is never dereferenced. Keeping the non-short-circuit | between the two sides is fine because each side protects itself. I could drop the outer guard, since the inner test already covers the both-null case, but keeping it leaves the existing structure and the fall-through to showMessage alone. The comments need updating to match: a null for one type now lets the other type decide, and the message appears for both-null or neither-connected. The CLEAR_TOP navigation and the early return stay the same.

The same & pattern is copied into several other activities, and one of them is written as a ternary. Each needs the same rewrite, and any remaining copies still need a search. A test should cover four cases with a mocked ConnectivityManager: Wi-Fi null with mobile connected navigates, mobile null with Wi-Fi connected navigates, both null shows the message without a crash, and both non-null but disconnected shows the message.